The content slot wrapper does not compile. Its default branch passes the captured content and composer to the top bar's scroll-state helper as types that helper does not accept. The class's declared generic lambda interface also conflicts with its invoke method, which takes plain objects and casts them itself. It should build again, and every slot kind should behave exactly as it does now.

In the default branch of invoke, ContentSlotWrapper casts this.content to ScrollStateHolder and hands the raw Composer to TopBarKt.rememberScrollStateHolder. The helper's parameters are probably C.t0_2 and X.h_2, types whose names are unclear. A few lines further down, the NavigableTopBarWithContent call in the same branch already casts composer3 to X.h_2, so the fix is to cast the same way in the helper call too. Then the ScrollStateHolder import is no longer used, and I drop it. Converting or wrapping the content would also work, but the object handed in as content should already be the helper's type, so a cast is enough. If something else is ever passed as content, the result is a ClassCastException.

The class declares Function2<Composer, Integer, Unit>, yet invoke receives obj and obj2 as Objects and casts them to Composer and Number. Implementing the raw Function2 matches that signature. The alternative is to rewrite invoke with typed parameters, which touches every branch for no gain. The skip check on the low bits of obj2 stays as it is. A test should cover kinds 0 and 1 still forwarding the item, and the default kind still drawing the untitled top bar.